The Profile screen misbehaves whenever the server does not cooperate. If the profile update is answered with an error status, or the picture upload fails, the app should not act as if the save worked. If the picture upload fails, nothing should be saved at all, not even a picture uploaded earlier. The user should see the "Something went to Wrong. Please try After Sometime." toast and stay on Profile. The progress dialog must always close, and leaving Profile while an update is in flight must not crash. The same applies to a failed Change Password request. Reopening Profile should also show the stored gender selected.

The Profile save runs as a chain of background work: the picked picture is uploaded first, and then the profile update is posted. From how the screen behaves, I think the code only handles the happy path. The progress dialog is probably closed only when a success status comes back. The update probably goes ahead even when the upload fails, and the picture URL from an earlier upload may get saved anyway. When the user navigates away, the post-execute step probably still touches the fragment's views or context after the fragment has been detached. Change Password likely shares the dialog problem when the server answers with an error status.

The cause seems to be that the post-execute callbacks branch only on success. Error statuses, empty bodies and upload exceptions are not handled on their own paths. One option would be to wrap each callback in a broad try/catch. I would rather make every exit path close the dialog. An upload failure should stop the chain before the update is sent, and nothing from earlier in the chain should be saved. Any touch of UI or context should be guarded by a check that the fragment is still added. This keeps the user on Profile with a clear toast and avoids hiding real bugs. I also want the gender radio buttons filled in from stored state, the same way the state, city and landmark spinners already are, so that reopening Profile shows male checked.

The edge cases shape the test. First, an update answered with an error after a successful upload must still close the dialog. Second, an upload that cannot connect at all must show the generic failure toast, leave Profile as the current screen, and save nothing. Third, the awkward one is the user leaving between the background work finishing and its result reaching the UI.

To reproduce that timing, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and run the held background runnable by hand. I run a single main-looper task, switch to More, execute the pending transactions, and then require that the progress dialog is closed and nothing throws. For the upload failure, I point the upload prefix at an unreachable local port and restore it afterwards. After answerWithErrors, I reset VivekTexTileServer.BASE_URL1 to server.baseUrl(), since that helper probably redirects the base URL.

The other screens have the same pattern, so matching tests are worth adding there: Stock and Shade loads, order lists and cancels, offline order confirm, and the master forms. Most of them assert that the progress dialog closes on an error status, and some also that no data is lost or duplicated. In the Change Password test I extend the existing flow: after the wrong-old-password toast, I answer with errors, click change password again, and wait for the progress dialog to close. Each of these production fixes still needs a look at its own AsyncTask callbacks.